When a parameter fragment such as the STI one has its view torn down and rebuilt, for example on returning from the back stack, its parameter list shows every row twice. Its broadcast receiver also stays registered, so replies get handled more than once. Each rebuilt view should show the list once and handle each broadcast once.

In ParameterSti1_3, onActivityCreated calls initBroadcast, which registers mReceiver with broadcastManager. Nothing unregisters it when the view goes away. When the fragment gets a new view, onActivityCreated probably runs again and registers again, so one broadcast can reach the handler once per view the fragment has ever had. The same is true of initParaListView: tdaLinkMains is a field that outlives the view, and each call appends the "起始角度" and "结束角度" rows again, so the list grows each time. The fix is to unregister in onDestroyView, which pairs with the register, and to clear tdaLinkMains before filling it.

I could unregister in onDestroy instead. That still leaves duplicates across view rebuilds, so onDestroyView is the right pair. Parameter79_1, 79_3, 79_4 and 60_1 need the same two fixes on their linkMains lists. A test should rebuild the view twice and then check two things: the list has exactly two rows, and one broadcast triggers exactly one handling.